Sending a route to the server by e-mail has no end-to-end test. Nothing checks that the route actually reaches the server, is stored there as an upload, and that the app then confirms success to the user. The map test should cover that round trip.

MapTest already drives the app against the stub server and checks the message box that appears, reading its private `action` field by reflection. Route sending by mail goes unexercised, so a broken upload path or a missing confirmation would go unnoticed. I extend the same test instead of writing a new one, because the midlet is already running there and the server stub is reachable. I hide the current box first, build a small two-point `Route` on `core.sendRoute` near LAT/LON, and call `sendRouteByMail()`.

The stub keeps uploads in stubs/data/maps/uploads. I count that directory's entries before sending, and treat a missing directory as zero, since earlier runs may or may not have left files. Then I wait until exactly one more file exists and a dialog is visible. The test should pin down both the stored file and `messageBox.state == 1`, which should be the success state; I still need to confirm that value. The upload is asynchronous, so this needs `waitFor`, not a direct assert.